The analytics library renamed its view-tracking entry point and its registration methods. As a result, SplitLineAdapter no longer compiles against the current byanalytics API. The adapter has to move to the new API and keep the same exposure-label behaviour: each split-line holder registers its resolver once and is tagged.

Today SplitLineAdapter imports ViewTracker from byanalytics. In its view holder's init block it calls ViewTracker.registerLabelProvider with a SplitLineExposureResolver and then tags the itemView. The tracking facade is now TrackingHelper, and label and location providers are all registered through one method, registerObjectHandler. Other adapters, such as ImagePaletteAdapter and BannerDelegate, are being moved to it in the same sweep. I import TrackingHelper under the alias ViewTracker so that the rest of the file, including tagViewHolder, reads the same. The other choice is to rename every call site, which makes the file noisier for no gain.

The only real call change is registerLabelProvider becoming registerObjectHandler. The registration still happens once per holder in init, so every bind keeps reusing the same exposure label. I should check that tagViewHolder still exists on TrackingHelper with the same signature. A test should confirm that a bound split-line item reports the same exposure label as before.